The no-picture article card (and the one- and two-picture cards that build on it) shows a title, author, read count and thumbnails, but tapping it does nothing. Users can see articles in the feed and among related articles yet have no way to read one. A tap anywhere on the card should open that article's detail page and pass along where the user came from, so the visit is attributed to the screen where the tap happened.

Right now CardArticleZeroPicView builds a vertical layout with a title TextView, a row of picture ImageViews and an info TextView. In its bind step it fills the title, formats the author and the filtered watchCount, and loads each image, or an empty string where the article has fewer images. No click listener is set anywhere, so the whole card is inert. The article detail screen now exists as ArticleDetailActivity and has an invoke entry point. The card only needs to call it with the context, the bound article and mRefer, which the card already gets through its AbstractCard constructor.

I'll make the card implement View.OnClickListener and register itself at the end of construction, the same way CardCommentEntranceView handles its own taps. I prefer this to a listener supplied by the adapter because the card already holds everything the launch needs, and the one- and two-picture variants are described as adding pictures to this same layout, so they probably get the behaviour too. The tap has to be guarded against a missing mCard or mCard.article, since a card can be clicked before it is bound or while it holds an incomplete item. A test should build the card inside a host activity, bind an article with an id, call performClick, and check that the next started activity is ArticleDetailActivity and that its intent actually opens that article.